The factory that builds binding36 is called MerchantRepositoryFactory, yet it produces an AccountRequestHandler from the merchant data use case. The name misleads anyone reading the dependency graph. The class is being renamed after what it builds, and the component wiring must keep compiling.

In AppComponent, binding36Provider comes from MerchantRepositoryFactory.create. Its argument is the cardTrackerDataModuleBinding2Provider, assigned inline as a DoubleCheck-wrapped MerchantUseCaseFactory. That use case takes cardTrackerDataModule, binding17Provider, cardTrackerDataModuleBinding1Provider and binding18Provider. The factory class's own doc says it creates an AccountRequestHandler, so the name is the only thing that is wrong. The factory is being renamed to AccountRequestHandlerFactory, and this call site has to follow.

I'm only changing the class name at the call site. The inline assignment of cardTrackerDataModuleBinding2Provider stays as it is, because the comment above depends on that order and changing it adds risk. Nothing changes at runtime: create takes the same Provider<MerchantDataUseCase> and returns an equivalent instance. I still need to search for any other references to MerchantRepositoryFactory and update them. A build of the component, plus a check that binding36 still resolves to an AccountRequestHandler, should confirm the change.